The activity's message handler field is called `handler3`, a name that says nothing about what it does. It is the handler that drives the shelf in response to focus and download events. Readers need a meaningful name so that the activity and the receiver that posts to it are easier to follow.

The activity holds a CoverFlowHandler in a field named `handler3`. Two places post to it. The first is the activity's own focus code: on the first focus gain, while focusPending is still true, it sends message 100. The second is ActionReceiver, which turns each download broadcast into a message where the action extra becomes what, the size becomes arg1 and the trimmed name becomes obj. The numeral suffix gives no hint of any of this, so I am renaming the field to `shelfHandler`. This is a pure rename. The field type, its initialisation with `this`, and the message handling all stay the same.

Because ActionReceiver reaches into the activity's package-visible field directly, its obtainMessage call and its class comment must be updated along with the activity. I still need to search the rest of the package for any other direct uses of `handler3`. A successful compile is the main check here. No test needs to assert anything new, because message dispatch does not change.